The TitledContent composable doesn't line up with the real Compose APIs. Its padded column declares its local map as a PersistentMap and routes its modifier through an unclear ModifierWrapper helper. It should use the standard Compose types and calls so it compiles and reads the same as its sibling composables.

Today the TitledContent invoke path builds a padded Modifier, gets a column measure policy from ColumnKt.a with Arrangement.c and Alignment.a.m, and reads the composite key hash. It then stores composer.n() in a PersistentMap and passes the padded modifier to ModifierWrapper.wrapModifierComposable. Those two names don't match the runtime. The composer hands back a CompositionLocalMap, and modifiers are materialized through ComposedModifiers.materialize. The file also uses ColumnKt, Arrangement and Alignment without importing them.

I'll retype localMap as CompositionLocalMap, switch the call to ComposedModifiers.materialize, and add the three imports. I'm doing this rather than adding an adapter around ModifierWrapper, so the file follows the same pattern as the sibling composables getting the same update. I'll leave the applier check and node emission alone. The local here is typed BoxMeasureResult, while siblings now use MeasurePolicy, so that declaration probably needs a look too. A compile check plus a composition test that the padded column still renders would pin this down.